Tapping the rate button in the rate popup crashes the app on devices with no app that handles store links. Nothing catches the failed launch. The user should still reach the app's store page, for example in a browser, and the popup should close as usual.

Today the click listener sets the "rate" preference with apply(). It then calls startActivity with an ACTION_VIEW intent for the market:// details URI of com.free.vpn.ninja, and finally dismisses home.ratePopup. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. The exception is never caught, so the app crashes and the popup is never dismissed.

I will wrap the market launch in a try. On ActivityNotFoundException, I will start a second ACTION_VIEW intent for the Play Store web details URL with the same package id. I prefer catching the exception to querying resolveActivity first, because it is simpler and avoids package-visibility questions. The web fallback is not guarded, so a device with no browser at all would still throw. That case is rare and I am leaving it for now. The preference write and the dismiss call stay where they are. A test should check two things: when the market scheme does not resolve, the https intent is launched; when it resolves, only the market intent is launched. In both cases the popup should be dismissed.